On the home question info screen, the skip button's bottom margin is wrong after the status-bar offset is applied: it takes the right-margin value instead of keeping its own bottom margin. The skip button should keep the bottom margin set in its layout, so it sits where the design intends.

In HomeQuestionInfoActivity, the code reads skipView's layout params. When they are MarginLayoutParams, it calls setMargins to push the view down by statusHeight. The left and right margins pass through unchanged and the top becomes statusHeight. The fourth argument, though, is marginLayoutParams.rightMargin, not bottomMargin. So the bottom margin is silently replaced by whatever the right margin happens to be. This looks like a copy slip. It only shows up when the two values differ in the layout.

The fix is to pass bottomMargin as the last argument, so only the top changes. I'd rather keep the existing setMargins call than switch to setting topMargin alone. That keeps the change minimal, and the behavior is the same once the argument is correct. If the params are not MarginLayoutParams, nothing happens, as before. A check should confirm that after setup the top margin equals statusHeight and left, right and bottom still hold their original values, using a layout where right and bottom differ.